When the chatbot answers a question right after the speech engine is first created, the spoken reply gets lost. The engine has not finished starting yet. The first answer should still be read aloud once the engine is ready, and not dropped silently.

Right now ChatSessionManager.refresh() creates the TextToSpeech with a null init listener, and sendMessage() calls speak() straight away. The engine starts asynchronously, so a speak() that arrives before initialisation completes is probably discarded. That means the first answer in a fresh session may never be heard. I want the manager to remember whether init succeeded. Until it has, sendMessage() should hold the utterance id and text instead of speaking, and the init listener should flush that held answer once the status is SUCCESS. If sendMessage() comes before any refresh(), it should create the engine itself. stop() has to clear the pending text, so a paused screen doesn't start talking later when init completes. Only the latest answer needs holding, because QUEUE_FLUSH would replace earlier ones anyway.

In ChatActivityTest, after the answer appears and the looper idles, I'll assert that nothing has been spoken yet. Then I'll fire the shadow's onInit with SUCCESS and check that the Beijing answer is spoken. The existing check that pause stops speech stays as it is.